Adding the same availability listener twice registers it twice, and removing an availability listener does nothing: callbacks keep arriving and the bridge stays in the list. Separately, calling showRewardVideo before configure logs its warning but then carries on. Registration, removal and the unconfigured guard should all work as expected.

Both the duplicate check in the add path and the lookup in removeAvailabilityListener start with AdType.AVAILABLE.equals(bridge). That compares an enum constant with an AdListenerBridge object, so it is always false. As a result, no bridge ever counts as already added, and removal never finds one. Even if removal found a bridge, it would only detach it from GlossomAds and AdColony and leave it in listeners, so a later add would treat the listener as still present. In showRewardVideo, the not-configured branch logs "please call showRewardVideo after configure" and then falls through to the readiness check and the show logic.

The cleanest fix is to match on bridge.wrapsListener(listener) alone. The wrapped availability listener probably identifies its bridge well enough, so I do not need to add a type tag to the bridge. That is worth a second look if one object could implement several listener interfaces. Removal should also take the bridge out of listeners, and the unconfigured branch should return. A test should check that an unconfigured showRewardVideo logs only the configure warning and never "show reward video error". It should also check that add, remove and add again leaves exactly one bridge, and that a removed listener stops receiving availability events.